In a group chat, the bubbles and the swipe-to-quote composer do not reliably show who sent each message by their contact name. The sender name may be missing for members whose records are not loaded yet. When a member renames themselves while the group is open, the old name stays until the chat is reopened. Each group message should show its sender's contact name, and a quote should show the quoted author's name. A name change that reaches the local contacts should appear in the open conversation without reopening it. Users rely on these names to tell group members apart.

At present the chat view model loads a page of rows in reload and loadOlder. It maps each row to a ChatMessage and publishes the list, but it never makes sure the people those rows refer to are in contactorCache. The senders of a group's rows and the authors of quoted messages are looked up from whatever that cache already holds. So a member the cache has not seen yet probably renders without a name. Nothing is listening for contact updates either. Once a row is bound, a later rename in the contacts table never reaches it.

The fix has two parts. After each page is mapped, I gather the authorId of every message and the quote author of text messages. I pass those to contactorCache.loadContactors along with the group id when the conversation is For.Group. That way the names are read in the same IO block that built the rows. I am doing it on page load and not per row at bind time, because binding happens on the main thread and would mean one lookup per bubble. For renames, initialize also collects ContactorUtil.contactsUpdate through a small collector. I expect that collector to refresh the cache for the ids that changed and to emit on a contactorCacheRefreshed flow. The list fragment collects that flow while STARTED and calls notifyItemRangeChanged over the whole adapter. I could diff for the affected positions instead. But a rename is rare, and a full rebind is simpler and cannot miss a quote that names the person.

Some edge cases matter here. Rows with no author, such as notices, produce nothing through listOfNotNull. Quotes only exist on TextChatMessage, so other types add only their sender. One-to-one chats pass a null group id. loadOlder only loads contacts when a page was actually added. I still need to check that the cache does not drop earlier entries when a later page loads, or older bubbles would lose their names.

The test file needs to open a group activity as well as ChatActivity. The opened list becomes ActivityController<out FragmentActivity> so tearDown can close either. I also need helpers. befriend makes one account ask Ann and Ann ask back through v1/friend/ask. postToGroup builds a MemoryAccount from the sender's identity keys, encrypts a DataMessage for Ann alone with NewMessageEncryptor, and PUTs it to v1/messages/{gid}.

The test signs Ann in and creates Bob and Cal, who both befriend her. It starts IndexActivity and has Bob create the group "Crew" with Ann and Cal, and Bob and Cal each post a message. The test waits until both messages and both contactors are stored. It then opens GroupChatContentActivity and checks that the tv_sender_name on each bubble reads "Bob" and "Cal". Swiping Bob's bubble should put "Bob" in the composer's author field, which covers the quote-author path. Then Cal renames himself to "Calvin" through v1/profile, deletes the friendship and befriends Ann again, so the stored contact takes the new directory name. With the chat still open, Cal's bubble must come to read "Calvin". That last check pins the live refresh, not just the load on open.

The test also adds the new imports and updates the class comment to mention a group's senders being named.